The shop order detail screen misbehaves in a few ways. When the detail reloads under a new status, buttons and the logistics row keep whatever visibility an earlier status gave them. The logistics query link stays hidden once an order without a tracking number has been shown. A failed detail request shows the user nothing. Tapping the pay button before the detail has loaded, or after loading failed, crashes the app. The screen should reflect only the current data, report failures, and never crash on pay.

Right now the status branches in the success callback hide or show views, and nothing restores them first. The existing comment says so: a view hidden under an earlier status stays hidden after a reload. The logistics row works the same way. When logisticsNo is empty, tv_wlcx is set to INVISIBLE, and when a number later arrives only the text changes, so the query link never comes back. I'll reset btn_sub to visible, and btn_sub2 and ll_wl to gone, before the branches run, matching how the layout starts. Then each branch only applies its own differences. In the logisticsNo branch I'll make tv_wlcx visible again. Resetting in one place is cleaner than having every branch list every view.

The onFailure callback is empty, so a failed request, such as for an order that has since been deleted, leaves a blank screen with no explanation. I'll show the message with Toasts.showTips and the "no" drawable, as the rest of the app probably does.

The crash comes from btn_sub when status is "0": it calls listProduct.get(0) to build the OrderPayActivity intent, and that throws when the list is still empty. I'll guard it with an isEmpty check and just break, since there is nothing to pay yet. The test should create an order, delete it, open its detail, let the request reply, and tap btn_sub. It should then assert that no activity was started. After that the normal shipped-order flow must still behave as before.